Once a sync has stored territory statuses, the Map tab hides the map. The screen's regions get filled with those statuses instead of the territory catalog the map needs. The map should always show the installed territories as its regions, while the last sync's alert statuses stay available to the screen. That way users keep seeing the map after any sync.

Right now the StateBinder, when it has no change callback, copies repository.cityStatuses into the state's regions and districtStatuses into subscriptions whenever statuses exist. The stored-home load does much the same with MapStatusItem entries. AirAlertApp then computes mapHidden: if any region isn't a RegionDto, any subscription isn't a SubscriptionItem, or any selected district id isn't a Number, the map is hidden rather than read as the wrong types. So a synced app never shows the map. The root cause is that one field holds two kinds of data.

I want to stop overloading the field. The state's regions become the territory catalog, and the screen reads statuses directly from ShelterRepository.cityStatuses. It also collects repository.changes so that it recomposes when the statuses change. Doing this lets mapHidden go away entirely, and AirAlertApp passes false in its place. ScreenBody also takes its statuses from the repository. In LocationViewModelTest, the stored-home test can no longer expect two regions in the state. It should assert that the repository holds two city statuses and wait on selectedDistrictIds becoming non-empty (it should be {12}). The toggleScope test should stop expecting the district id 11 from a stored snapshot, since statuses no longer drive that mapping there. A new test should install a territory package together with stored statuses and check that the regions are the package's RegionDto catalog, with "Область Северная" first, and that the map view is present.